The offset remapper and the entity-data printer no longer compile against the reworked pointer type: its old metadata field and inline check are gone, and the printer's print_po just throws an "unresolved compilation" error. Copying records between datastores and printing pointers need to work again.

OffsetRemapper walks record.pData, skips entries whose value lives in the pointer itself, and copies each remaining bucket from the source datastore to the destination, storing the new offset back. Its second loop takes the property index from the low bits of the packed metadata. The pointer now exposes a flags field and a hasValueFlag() check in place of meta and isInline(), so both loops refer to names that no longer exist. I'm only renaming the references, not changing the logic. That means an entry with its value flag set must still be skipped, so nobody tries to read a bucket at a meaningless offset. It also means getLowBits must still give the same property index.

Print_EntityData is in the same state. I'll rewrite print_po to print the type and the tree id from flags via PackedFields, along with the offset. Its other callers probably need a look as well. A test should remap a record that mixes inline and bucket-backed entries and check three things: the inline offsets are untouched, the bucket offsets point to copied data, and the property indices still resolve through object_mapping.